In the old news adapter, when the news type is "1" and there is a fast-news marquee but no carousel, the fast-news row never appears and row 0 is treated as ordinary news. It should sit at row 0 and bind no news item, as the newer adapters already do.

Right now getItemViewType returns 15 only when newsType is "1", hasCarousel and hasFastMarquee are all true, and position is 1. onBindViewHolder skips news binding only under those same conditions. Without a carousel, the marquee has no row of its own. Row 0 gets a news type and is bound to news data, even though the rest of the layout probably already reserves a row for it. The fix is to tie the marquee's slot to the carousel: row 1 with a carousel, row 0 without. I'll put the same expression, hasCarousel ? 1 : 0, in both methods so they always agree. Handling the no-carousel case as a separate branch would be easy to let drift.

The realPosition and dataPosition arithmetic in the else branches likely already subtracts one for the marquee row whether or not there is a carousel. I should check that, along with getItemCount. The test should set fast news on an adapter without a carousel. It should expect type 15 at row 0 and bind that row without failing. It should also expect the DFP row to move from position 6 to position 7.